BootReceiver matches boot broadcasts against hand-typed action strings. A typo in one of them would silently stop the notification from refreshing after a reboot. The boot actions should be matched through the framework's own definitions, in line with the cleanup happening across the app's receivers.

BootReceiver's onReceive reads the intent action. It refreshes the notification through NotificationHelper.INSTANCE.update when the action equals either the BOOT_COMPLETED or the LOCKED_BOOT_COMPLETED literal, and ignores anything else. The literals are correct today, but nothing checks them at compile time. The same kind of magic strings are being replaced elsewhere with framework constants: permission names, call-log columns, the phone-state action and the SDK version checks. So I switch to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_LOCKED_BOOT_COMPLETED. Those resolve to the same values, so behaviour doesn't change.

I keep Intrinsics.areEqual, because it handles a null action. Calling equals on the action directly could throw when the action is null. The manifest intent filters for this receiver still use the literal action names, and those need to stay as they are. A test should send each boot action and confirm update is called, and send an unrelated or null action and confirm it isn't.